In the test helper class Declaratii, v1 and v0 each build a declaration XML with the same loop and differ only in namespace, header element and contract element. The duplication makes every future change to how declarations are assembled happen twice. I want one shared construction, with the output of both versions unchanged.

Right now v1 and v0 each make an array the length of schimbariContracte. They fill it by calling atribute with the contract element (CONTRACT1 or CONTRACT0) and each change string. Then they call xml with the namespace and the header attributes (ANTET1 or ANTET0 applied to schimbariAntet). Apart from those three constants the two bodies are the same. I'll pull the loop and the xml call into one private static method that takes the namespace, header element and contract element as parameters, and have v1 and v0 call it with their own constants. A helper that takes only a version number and chooses the constants by branching would hide which constants go together, so plain parameters read better.

Behaviour has to stay the same. This includes an empty varargs, which gives an empty contract array in both the old code and the new one. No callers need to change because the signatures of v1 and v0 stay as they are. Any test that already uses these helpers should produce identical XML for both versions.